The push notification handler no longer compiles against the settings and user profile APIs. The unique key is now read through a getter method rather than a property, and the user profile can be null. Notification and location handling need to keep working against these APIs.

In PushNotificationHandler I read settingsService.uniqueKey as a property in two places. One is where the NotificationSegmentModel userId is built. The other is right before fetching the last known location from the fused location client. The settings service probably exposes the key only through getUniqueKey() now, so both reads should call that method. I also pass userProfile.userId into journeyInformationUseCase.getJourneyInformationModel. Since userProfile can now be null, a plain dereference no longer type-checks. The simplest fix is a safe call, userProfile?.userId, which hands null to the use case when there is no profile.

That only works if getJourneyInformationModel accepts a nullable user id. I still need to check its signature and decide whether a null id should produce a model without user data rather than failing. Throwing or skipping the analytics contexts would change behavior, so I prefer passing null through. A test should cover a reservation notification with no user profile and confirm the journey model is still built and the Snowplow contexts are still sent.